The muted boards ("VelbeTro") settings screen is left out of the build. Its entries in the screen router and the navigation registry are commented out, and the activity still targets base classes, adapter helpers, toast helpers and binding fields the app no longer has. Users therefore cannot open it from settings. The screen should compile against the current screen framework, be registered so its route opens it, and work as before: a paginated list of muted tags, pull-to-refresh that reloads from the first page, and a generic toast on failure or success.

VelbeTroSettingsActivityView extends BaseScreenActivity from the `screen` package and overrides getPresenter returning a ScreenConfigurator. It overrides getLoadStateRenderer with an unclear `a20.d_2` type and getSwipeRefreshLayout. Its items are built with ListItemsModel.fromList from app.share. It reads binding.recyclerView and binding.velbeTroSrl and calls a free showToast(messageController, …). createPresenter casts the result of AppDependencies.configuratorFactory to ActivityConfigurator. SwipeListScreenBinding, which the screen inflates, now implements ViewBinding and exposes swipeRefresh and recyclerView0. It has no velbeTroSrl or recyclerView. This mismatch is probably why the screen was commented out of ScreenRouter and NavigationRegistry.

Rather than add shims that bring back the old names, I am porting the activity onto the framework the other settings screens already use. The base class comes from `base`. createPresenter returns BaseActivityPresenter<*, *, *> from AppDependencies.presenterFactory(), which is invoked and then applied to the intent and class, so the cast goes away. The load-state hook becomes getLoadState returning a StateAdapter, which placeholderRenderer should satisfy; I still need to check that its type matches. The refresh hook becomes getSwipeRefresh returning binding.swipeRefresh. The separate getPresenter override goes away, since the new base class no longer asks for it. Items use easyadapter's ItemList, imported under the ListItemsModel alias so the render body reads the same, via ItemList.create. showToast becomes the extension in app.ui.extensions, called on messageController. In render, pagination state is read as sm.paginationState(). I have to confirm that VelbeTroState exposes it as a function, or this will not compile.

The behaviour must stay the same. Pull-to-refresh calls presenter.loadFirstPage(), so already loaded pages are dropped. showError ignores the throwable and always shows EditProfileStrings.errorMessage, and showSuccess shows successMessage. The adapter is still attached after the toolbar and refresh listener are set up. The presenter and messageController fields must stay reachable for injection. The screen component's injector assigns instance.presenter and instance.messageController directly, so those names and their visibility cannot change. Binding inflation fails if any of the refresh, placeholder, recycler or toolbar ids are missing from the layout. That is a layout concern, but it is worth a quick check.

Outside the activity, ScreenRouter needs its VelbeTroSettingsActivityView import and VelbeTroSettingsScreen entry enabled. NavigationRegistry needs the activity import and a route mapped to it. The commented line used SettingsHiddenBoardsRoute, but the registry now maps SimpleActivityRoute to this activity, so callers opening the screen have to use that route. The EditProfileStrings resources, including errorMessage, successMessage and velbeTroTitle, need to exist with matching string resources. The DI pieces (VelbeTroSettingsScreen and the injector) must be present too.

A test should check that ScreenRouter resolves VelbeTroSettingsActivityView to a screen, and that navigating with SimpleActivityRoute starts this activity. It should check that render hands the adapter the tags together with the state's pagination state. A refresh gesture should trigger loadFirstPage, and showError should show the generic error message whatever throwable it receives.